When the Lottie play dialog is reused, each non-keep-open call to showAnimationWithTip attaches another dismiss-on-finish listener to the animation view, and these listeners pile up. Later calls, including keep-open ones, can still be dismissed by a leftover listener from an earlier call. Each call should act only on its own keepOpen setting.

Right now showAnimationWithTip cancels the current animation, loads the new asset and plays it. When keepOpen is false, it attaches an anonymous AnimatorUpdateListener that calls dismiss() once the animated fraction gets close to the end. Nothing ever removes that listener, and cancelAnimation only stops playback, so every non-keep-open call leaves one more listener on animationView. A later call with keepOpen true still carries the earlier listeners, and they dismiss the dialog it was told to keep open. Repeated non-keep-open calls also stack up redundant dismiss() calls.

I want to keep a reference to the listener in a field, dismissListener. At the start of each call I remove it with removeUpdateListener and set the field to null. Then I assign a new listener only when keepOpen is false. Calling removeAllUpdateListeners would be simpler, but it could also drop listeners that other code may have added to the view, so I prefer removing only my own. A test should show two things: a keep-open call that follows a non-keep-open call does not dismiss the dialog, and repeated calls leave at most one listener in place.